When an Mk widget's bound box is set to 0, its onMeasure replaces the parent's measure spec with the stored spec instead of passing the parent's spec through. A zero bound should behave like an unset or negative one, so these widgets size themselves normally. The fix should cover MkImageView, MkCheckBox and MkSeekBar alike.

In MkImageView.onMeasure, each axis hands super the parent's spec only when xBoundBoxInDp or yBoundBoxInDp is negative. In every other case it hands over mWidth or mHeight. So a bound of exactly 0 counts as "set", and the stored value replaces whatever the parent asked for. MkCheckBox uses the same test. MkSeekBar writes it the other way round, with >= 0, but the result is the same. A zero-dp box is not a real size, so on that axis the view should probably measure from its parent as if no bound were given. I still need to check how mWidth and mHeight are computed when the bound is 0.

The narrowest fix is to move the threshold so only a positive bound selects the stored spec: <= 0 in the ternary form and > 0 in MkSeekBar. I am keeping each class's structure and just fixing the comparison in all three so they agree. The comments should say "0 or less" and "exact spec". Tests should check that bounds of -1 and 0 both pass the parent spec through on each axis independently, and that a positive bound still measures to the stored exact size.